The web container fragment no longer builds against the reworked web view holder, JS bridge worker and share parameter class, whose methods and constructor have changed. Sharing a page is also broken in meaning: the share arguments are passed in an order that no longer matches what the share class expects, so title, link, cover image and summary text can end up in the wrong fields. The fragment should compile again, keep its progress, download, error, back, menu, lifecycle and activity-result behaviour, and share a page with each field in its right place.

Today the fragment talks to its helpers through methods they no longer offer. For the web view holder it calls finishProgress, updateProgress, restoreProgressBar, showDownloadDialog, showRefreshAnim, goBack, destroy, beforeClose and getRightMenuView. For the JS bridge worker it calls handleScript, detach, onNewIntent, handleBack, onMenuClick and onActivityResult. Nothing fails at the design level here; the callers have simply fallen out of step with the reworked APIs. So my job is to move every call site onto the current names while keeping what each place in the fragment means to do.

The share path needs more care than a rename. ShareWebpageParams now takes the share type and platform, then title, link, image and snapshot, where snapshot is the short text shown under the card. The fragment passes desc, title, url, imageUrl. Since all four are strings, this still compiles, but it would put the description into title, the title into link, the url into image and the image url into snapshot. I reorder to title, url, imageUrl, desc. Platform stays SharePlatform.getSharePlatform(0), which resolves to UNKNOWN and lets the user choose.

For progress, I collapse the old calls onto setProgress and setProgressVisible. Hiding the bar when the page asks for it or when progress reaches 100 goes through setProgressVisible(true), and both the page-error path and the loaded-fail path go through setProgressVisible(false). That the "done" case passes true and the error case false matches the boolean the old finishProgress took in those spots, but I still need to read the holder to confirm what the flag means there, because the name suggests the opposite. Refresh animation becomes showRefreshView, the download dialog becomes showDownloadFloat with the same url, guessed file name and activity, teardown becomes destroyWebView, and the pre-close step becomes hideKeyboard.

On the bridge side, URL interception becomes dispatchCommand(mCurUrl, uri), new intents go to dispatchNewIntent, activity results to dispatchActivityResult, and on destroy I call pauseCommands before release. The back handling is where I have to be careful: I replace handleBack with hasRunningCommand and the holder's goBack with canGoBack. The fragment relies on those calls both answering and acting, logging "goBack" and calling handleGoBack afterwards, so I still need to check whether canGoBack actually performs the navigation and whether a running command is handled rather than only reported; if not, back presses could be swallowed without moving. The menu click now calls handleOpenUrl with the holder's title instead of passing the right menu view; that mapping is unclear to me and needs a look at the worker before I trust it.

Other call sites of these renamed methods, other fragments using the same holder, and the Kotlin protocols that moved from onActivityResult to onResult and from id to code in Meta all change alongside, so the build only comes back once every caller agrees. I leave the fragment's own flow untouched: mHasFinished, the download counting, the back stack pop and WebConfig.webViewListener stay as they are.

A test should build a share from known title, url, image and description strings, and assert that ShareWebpageParams holds them in title, link, image and snapshot, including after a round trip through a Parcel. Beyond that, I would cover a back press with web history and with a pending bridge command, checking the page really navigates, and a page error, checking the progress bar ends up in the expected state.